Screens across the app pass activity request and result codes as bare integers. Examples are 3 and 4 from the area picker, 37 from the school picker, 16 for job search, and 11/12 for templates. The same meaning is repeated by hand in many files, and only comments explain it. A mistyped or colliding number fails silently. The codes should be named in one place so every screen agrees on them.

In UserResumeEditActivity, the area picker is launched with startActivityForResult(intent, 3). onActivityResult then branches on resultCode: 3 means an area came back, and 37 means a school came back. The comment there says 46 marks the authentication screen, and the dispatch is by resultCode rather than requestCode. Other screens depend on the same numbers: EnterprisInfoPerfectActivity, UserSelActivity, Fragment2ResumeLib and StationDistributeActivity. Nothing ties them to what UserSelAreaActivity actually returns. I'll gather them as named constants in a FinalActivityReturn class and use UserSelAreaActivityReturn, UserSelAreaActivityReturn_City, SELECT_SCHOOL_BACK and so on at each call site.

I'm leaving the dispatch on resultCode alone, even though switching to requestCode looks tempting. The picker activities set these result values themselves, so changing the check would alter behaviour instead of just naming things. Each constant has to keep its old numeric value, for example 3 for the area result and 37 for the school result. The activities that call setResult probably need the same constants too, and that still needs a look. The authentication branch and the avatar switch in this file use other codes, which I should check before leaving them as they are. A check worth writing is that each constant equals its old literal, so behaviour stays exactly the same.